Rocket explosions never hurt the boss guns. Their hit check looks for an exploding rocket whose timer has just passed 0.99, but by then the rocket has already left the list, so the guns never see that frame. Rockets should damage the guns as the flying boss's hull already is, still once per rocket.

Right now, in the explosion branch, I add the frame delta to `rocket.timeremove` and then call `iterator.remove()` as soon as it passes 0.99f. The loop body keeps running for that rocket, which is how the flying-boss check (explosion state, `timeremove > 0.99f`, overlap) fires exactly once and takes 100 blood. The boss-gun checks probably test the same window, but they run after the rocket is gone from the list, so they never match. That needs a look to confirm.

The fix is to reorder the steps. First test whether `timeremove` is already past 0.99f. If it is, remove the rocket and `continue`, so a removed rocket does no more work. Otherwise, add the delta. The rocket then spends one full frame in the list with the timer past 0.99. The flying-boss check and the gun checks both see it in that frame, and on the next frame it is removed before any check runs, so each still counts once. The plane-contact check is not changed. A test should show that one rocket exploding over the flying boss takes exactly 100 blood, and that a boss gun under an explosion loses blood.